The ad settings that the activity ad base reads (whether ads are off, the server's ad mode, and whether real ads can be requested) sit in a general app config instead of with the ad code. Fragments also have no way to show an interstitial before an action or a banner in a container. They should get the same behaviour activities have. I want the ad state kept in one ad-specific place that activities and fragments both read, with no change to when ads load, show or are skipped.

Today AdActivity takes its decisions from CONFIG.ad, CONFIG.adDisabled and CONFIG.showRealAd(). loadAd returns early when the mode is 0, or when real ads are available and the mode is 4. showAdInto returns when real ads are available and the mode is 5. showAdInViews and showAdInView return at once when ads are disabled. showInterstitialAd calls onAdFinished straight away when ads are disabled. Otherwise it records lastAdActivityName and shows the loader's interstitial if the mode is 2 or real ads are not available, and calls onAdFinished if not. I want to keep every one of these conditions exactly and change only where the values come from.

The reason to move them is that a fragment base now needs the same mode, closed flag and real-ad check. It also has to share lastAdActivityName so that one close event reaches the right screen. I could point the fragment code at CONFIG too, but that ties the ad package to a general settings holder. So I'm putting adClosed, adMode and showRealAd() in an ad-package config class. showRealAd() there asks the ad SDK whether it has started. I can't tell whether the old CONFIG.showRealAd() meant the same thing, so I still need to check that before relying on it. adMode defaults to 0 until the launch screen sets it from the server. Until then loadAd and the float container are skipped, but the banner call still goes through showAdInto.

Other places need updating too. The launch screen has to write adClosed and adMode on the new class, and every other reader of CONFIG.ad or CONFIG.adDisabled needs to move over, probably along with removing the old fields. lastAdActivityName must stay reachable from the fragment side. Tests should pin down a few things: with adClosed set, showInterstitialAd calls onAdFinished once without touching the loader. Modes 4 and 5 skip loading or showing only when real ads are available. Mode 2 goes to the interstitial whenever adClosed is not set.